XetraXession and related market-place code build and compare DAMessage and session event types using bare integers such as 224, 225, -1, 2 and 60. Readers cannot tell what these mean, and a producer and a consumer can easily drift apart. Every such event ID should be referred to by a meaningful name, with no change in behaviour.

Right now XetraXession's master-data completion path posts a DAMessage with type 225 when initError is greater than 0. When initialization succeeds it posts 224 after calling xessionInitialized. The private notifyError(String) wraps its DAStatus in a DAMessage of type -1. On the receiving side, XTrProfileList.xessionChanged reloads only when msg.getType() == 224, so both ends of the contract depend on the same magic number matching. XTrGenericOverviewBCC does the same thing with 15, 12, 2 and 60. I want named constants on DAMessage for the message types: EVENT_XESSION_INITIALIZED, EVENT_XESSION_INITIALIZATION_FAILED and EVENT_UNKNOWN, and probably EVENT_INQUIRY_COMPLETED. The session-object IDs should use SessionObjectEventID.INITIAL_DATA, LOGGED_IN and PRE_LOGOUT, because those IDs belong to the session-object event space and not to DAMessage.

The constants have to keep exactly the current values: 224, 225, -1 and 15 on DAMessage, and 12, 2 and 60 on SessionObjectEventID. Any listener that still compares against a raw literal then keeps working. I should search the rest of the project for remaining literal comparisons and convert them in the same pass. A small test should assert that each constant equals its old value. It should also check that a successful initialization still triggers XTrProfileList.load().